FragmentHostActivity goes through the support library with short, opaque names such as android.support.v4.a.m, ah, f() and a(). That is hard to read and brittle. It should use the named support-library fragment API, so that hosting a fragment is clear and works with the rest of the codebase.

Right now loadFragment asks createFragment(pageCode) for an android.support.v4.a.m. When that result is not null, it gets an ah transaction from f().a(), calls t.a(android.R.id.content, fragment) and then t.a(). The overloaded single-letter names hide what happens. I read them as begin transaction, add into the content view, then commit, and the similar WelcomeActivity and MainActivity code fits that reading. I want the readable names: android.support.v4.app.Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. The behaviour stays add, not replace, so nothing changes for callers. The BackHandler and StateCallback wiring and the null path to finish() stay as they are.

The abstract signature of createFragment(short) also changes to return android.support.v4.app.Fragment, so every subclass has to follow. OptionActivity and CourseActivity override it, and any other subclass still needs a check. A test should confirm that a non-null fragment lands in android.R.id.content and gets its back handler, and that a null result finishes the activity.